The presenters no longer build against the API service because several of the method names they call are no longer declared on it. SkillWishPresenter is one of them: loading skills and wishes, fetching another user's detail, liking a user, sending an accost message, reading the diamond balance, cancelling an order, liking a skill and saving a remark all call names that are gone. Each presenter method should reach the same endpoint with the same arguments as before. Its threading and the way results reach the view should not change. Until this is fixed, the app cannot be compiled.

Every public method in SkillWishPresenter follows the same pattern. It calls one apiService method, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then hands the stream to a SafeSubscriber bound to the view and registers it with addSubscription. Right now those calls go to getSkillList, getWishList, getUserDetail, requestLikeUser, sendAccostMessage, getUserAsset, requestCancelOrder, requestLikeSkill and setRemark. The service no longer declares those names, so this file does not compile.

The cause is the service interface, not this presenter. Its method names have changed, and every call site has to follow. The same work is happening in VideoOrderPresenter, HidePushPresenter, RankPresenter, RefundPresenter, SkillPresenter and others, so this is one sweep across the presenters, not a local fix. I could add the old names back to the service as aliases. That would leave two declarations per endpoint and hide which name is real, so I will point each call at the name the service now declares.

Several of the new names do not describe what the presenter method does. likeUser goes to deleteSkill and cancelOrder goes to unfollowUser. The user-detail fetch goes to loginByCode, loadSkillSuccess goes to getRemoteConfig, and saveRemark goes to verifyPhoneCode. Because the names no longer say what each call does, I cannot check the mapping by reading the names. For each one I need to open the service declaration and confirm three things: it carries the endpoint the old name had, it accepts the same parameter list, and it returns the type the subscriber expects. For example, loginByCode has to take (userId, token, toUserId) and return an Observable of BaseData<UserData>. getUserInfo has to yield BaseData<UserInfo> for loadDiamondBalance. sendChatMessage has to take (toUserId, name, story, type) and return BaseData<MessageResultBean>. A wrong mapping could still compile if the signatures happen to line up, and then it would call the wrong endpoint with no error at all. That is the real risk here, and a clean build will not rule it out.

Everything else in each method stays as it is: the arguments passed, the scheduler setup, the subscriber generic types and the view callbacks. In sendAccost, num is still not sent to the server and only comes back to the view with the name, as the comment there says. The Javadoc on loadSkillSuccess still says the id goes to requestLikeSkill. That comment now names a method that no longer exists, so it needs a look.

Beyond this file, the other presenters that call renamed service methods have to change together, or the build stays broken. They include VideoOrderPresenter, HidePushPresenter, LatestGamePresenter, GiftCollectionPresenter, UserProfilePresenter, SharePresenter, GameListPresenter, SkillPresenter, RefundPresenter and RankPresenter. I should search the project for any remaining call to an old name, including code outside the presenters.

A compile pass is the first check, but it only proves that the names exist. A useful test mocks apiService and calls each SkillWishPresenter method. It should verify that the expected service method is invoked exactly once with the arguments passed through unchanged. For instance, cancelOrder's orderId and saveRemark's addr and remark should arrive in the same positions. It should also feed a canned BaseData back through the observable and check that the same view callback fires as before, such as onLikeSuccess for loadSkillSuccess. That test pins down both the endpoint mapping and the behaviour the view sees.